The text label widget is hard to read and maintain because nearly every method and the constructor use meaningless parameter names such as paramInt3, paramShort and paramObject. In handleMessage, for example, nothing tells a reader that the third int is the message code or that the object is the layout cursor. The 20-argument constructor can only be followed by counting positions against the base class. Sibling widgets are being given the same descriptive names, and this class should match them so the shared overrides read the same everywhere. Behaviour must not change at all.

This class overrides a set of hooks from its base widget: measureFrame, resolveIndex, resolveOffset, resolveSize, resolveFlags, handleMessage and draw. It also has a long constructor that forwards most of its arguments to super. All of their parameters carry placeholder names. As a result, the existing comments have to talk about "paramObject" as the layout cursor, and the hit test in measureFrame compares offsetX and offsetY against paramInt3 and paramInt4 without saying what those values are. The logic is fine. The problem is only readability, and that this class drifts from ScrollText, AnimatedSprite and NumberDisplay, which are getting descriptive names in the same pass.

I will use the names those siblings use, so the same override reads the same in every class. For measureFrame that is dx, dy, touchX, touchY. The body only uses the last two, which bound the point against offsetX to offsetX + boundWidth and offsetY to offsetY + boundHeight, with the edges included. For the resolve hooks it is param and tag, since they just pass those values to runScript. For handleMessage it is x, y, msg, arg, data. The switch is on msg. In cases -13 and -14, x is what shifts baseX and textX before the call to super. In the layout case, data is cast to the short[] cursor. For draw it is canvas, paint, pass.

Another option is to leave the signatures alone and add more comments. That keeps the mismatch with the siblings, though, and leaves comments describing anonymous slots. Renaming is purely local. Java binds overrides by type, not by name, so no caller or superclass is affected. I will also update the comments that mention paramObject and paramArrayOfByte2 so they refer to data and colorData.

The constructor needs the most care. I will name the arguments in the order the super call takes them: listener, extras, align, anchorX, anchorY, layer, x, y, width, height, triggerId, flags4, name, parent, kind4, userData. The ones this class keeps for itself are text, toggled, groupId and colorData. The same sequence is used for ScrollText, so the two constructors can be compared directly.

Several new names match fields, including text, toggled, groupId, width, height, flags4 and kind4, so shadowing is the real risk. Every field read inside the constructor must stay qualified with this. The flag checks read this.flags4 and the colour branch tests this.kind4, which is set by super, so those still refer to the fields. The assignments this.text = text, this.toggled = toggled and this.groupId = groupId are correct as written. I will check that no unqualified field use remains that a new parameter would now hide. The colorData handling must stay as it is: entryCount is (length − 1) / 3, colours are read at i * 3 + 1, cacheId is byte 0 times 50 when kind4 > 0 and that byte is positive, and otherwise the single colour is read at offset 1 when the length is over 1.

Nothing else needs to change for this class, beyond matching the renames in the sibling widgets. For verification, the main check is that the project compiles and behaves exactly as before. A test should show that measureFrame returns 100 for a touch on the bound box edges and -1 just outside them. It should show that messages -13 and -14 move baseX and textX by x. It should show that a kind4 2 label with a 7-byte colorData ends up with two glyph colours. And it should show that toggling a label still runs the dataOne script with the param and tag it received.